The order chains table drops the last chain whenever the flattened row list ends on a chain header or a node header instead of a pill row. A chain with no pill rows, or a trailing empty node, should still show up. Every chain in the input should produce a chain model, and an empty input should still give an empty result.

The loop over rows builds up temporaries: tempChainHeaderModel, tempChainNodeModels, tempNodeHeader and tempNodeLegs. It flushes them when the next chain or node header arrives. The final flush happens only inside the pill-row branch, and only when index equals rows.size - 1. So if the list ends on a header row, the last node and chain are never added. The existing comment admits this. The fix is to move the flush out of the loop so it always runs after the last row. The index is then no longer needed, so the loop can iterate rows directly instead of using withIndex.

I'm relying on addTableNodeModel and addTableChainModel to do nothing when their temporaries are null or empty. That keeps an empty list returning an empty result and avoids adding a stray empty node. I still need to confirm those guards in the helpers.

Tests should cover a list ending on a chain header, a list ending on a node header, the usual list ending on a pill row (no double add), and an empty list.